Tapping a page in the page group screen should hand the chosen page back to whoever is listening and then close the screen. Right now the selection never reaches subscribers, so picking a page does nothing useful. Selecting a page should deliver it with type 169 and close.

In the page click handler, PageGroupFragment wraps the clicked page in a SubscribeEvent with type 169. It hands that to EventBus.getDefault() through a method called k, then calls FragmentLauncher.close. The name k is unclear. It is not the normal greenrobot EventBus posting call, so the event probably never reaches @Subscribe handlers. The import also points at a common.events package, while the event type the rest of the code now uses lives in common.event. I'll switch the import to com.belrazo.binder.common.event.SubscribeEvent and call post on the default bus. I'm keeping the existing event type and the close call rather than adding a callback interface, because listeners already subscribe through EventBus.

Other references to the old events package probably need the same fix, which still needs a look. A Robolectric test should do several things. It should register a subscriber and click the first child of multi_pages_container. It should then assert that the received event has type 169 and carries the page with id P_plan1, and that the activity is finishing.